The page indicator view's Java source is hard to read and maintain. It is full of redundant casts on literals and arguments, wrapping such as (int) (0) or (Object)("Color"), and counted loops with separate step and limit variables, scoped in their own blocks, where a plain loop would do. The drawing loop also creates a brush on every pass and throws it away at once. I want the resize, initialization, designer setup and dot drawing code reduced to idiomatic Java that reads clearly. Behaviour must not change: the same dots, positions, colours and sizes.

Today the indicator works but is noisy. In `_base_resize` the canvas is rebuilt only when it is uninitialized or its width differs, always 20dip tall. Three brushes are made: fully transparent, the active colour, and the colour's low 24 bits ORed with alpha 0x55000000. Nearly every argument carries a cast it does not need, such as `(int) (20)`, `((int)0x0)` and `(int) (0)` in `SetLayoutAnimated`. `_designercreateview` casts `(Object)` onto string keys passed to `_props.Get`, and it casts the results of `ConvertToWrapper` and `getObject()`.

`_drawindicator` is the worst part. It wraps the loop in an anonymous block with `step10` and `limit10`, where the limit is `_pagecount-1`, and the loop condition tests the step in both directions. Inside, it assigns a new `_bcbrush` to `_brush` and then overwrites it with `_activebrush` on the next line. That allocation is pure waste on every dot. The step is fixed at 1, so the whole construct is just a loop from 0 while `_i < _pagecount`. I'll write it that way and drop the dead allocation. `_pagecount` is not changed inside the loop, so testing it on each pass is the same as the precomputed limit. It is also floored at 1 by `__c.Max` in the designer code, so at least one dot is still drawn.

I'm choosing plain simplification over something bigger, like a helper for brush creation or caching the dot positions. The goal is readability with identical output, and the method is already small. The same tidy-up fits the translation helpers, whose loops over `_args` and `_slist` have the same shape. An empty list gives zero iterations either way, just as a limit of -1 did before.

A few casts need care before I drop them. Literals like 0x55000000 and 0xffffff already fit in an int, and 0x0 is an int, so those are harmless. Passing an int `_startx+_i*_dotspacing` where `_drawcircle2` wants a float widens implicitly. The float cast on `_canvas._mheight/(double)2` has to stay, because double-to-float narrowing needs it. Dropping the cast on `_totalwidth` only compiles if `_dotspacing` is an int. It is assigned from `DipToCurrent`, which probably returns int, but I should check its declared type. I also need to confirm that `ConvertToWrapper` is generic in its wrapper type. Otherwise assigning its result to `_parentview` and `_imageview` without a cast will not compile. Likewise `AddView` probably takes an `android.view.View`, so passing `_imageview.getObject()` directly needs a look at what `getObject()` returns there.

The casts inside `_startx`, the division by `(double)2`, and the `(int)` around `__c.Max` are not redundant. Those stay exactly as they are, because they decide the rounding of the centre position and the page count. The comments about transparent backgrounds, the 0-based current page and refreshing the image view still describe the code and remain.

A test should pin the geometry and the colours. With width 200, three pages and spacing 15, the dots should sit at 85, 100 and 115 at half the canvas height. Only the dot matching `_currentpage` should get the active brush. A current page outside 0 to pagecount-1 should leave every dot inactive. The inactive colour should keep the original RGB with alpha 0x55. A page count of 0 or less from the designer should still draw exactly one dot. Resizing to the same width should not rebuild the canvas, and the image view should keep the canvas height rather than the parent's.